Adapters reach the same "get a LayoutInflater from the parent view" helper through several differently named UrlBuilder classes and methods (inflaterFor, layoutInflater, checkedInflater, inflaterOf, layoutInflaterOf). That makes the code confusing and easy to misuse. We want one shared utility with one consistent name across all adapters.

FilterAdapter.onCreateViewHolder gets its inflater from a8.UrlBuilder.inflaterFor(recyclerView, "parent"). It then hands that inflater to ViewDataBinding.inflateInternal for filter_items_layout. Other adapters do the same job through helpers.UrlBuilder.checkedInflater, views.UrlBuilder, layoutInflater, inflaterOf or layoutInflaterOf. Each call takes the parent plus a name string that is probably used for a null check. With that many variants, nobody can tell whether they behave the same.

I'm moving this adapter to app.util.UrlBuilder and calling inflaterFrom with the same arguments. The inflation call and the "parent" label stay exactly as they are. Adding a sixth alias would only make the spread worse, so I'm consolidating instead. This is not a local change: OrderAdapter's join call becomes build, and every other caller and the old a8, helpers and views classes still need a look before anything is removed. A test should check that FilterAdapter still inflates a SingleTextBinding holder from a RecyclerView parent.